Converting a saved JSON array of products into a product list currently keeps "empty" products, meaning entries that lack one of the first twelve expected keys. These blank entries then show up in the store's product list. Such products should be skipped, while the valid ones are still returned.

Right now convertToProductList walks the JSONArray, calls convertToProduct on each JSONObject, and adds whatever comes back to the list. A JSONException stops the loop and returns what has been collected so far. I'm inferring that convertToProduct returns an empty Product, with no productId set, when one of the first twelve keys is missing, instead of throwing. That empty Product goes into the list unfiltered. Its convertToProduct implementation still needs a look to confirm that a null productId reliably marks this case.

I'll keep the check in the list builder. I'll hold the result of convertToProduct in a local and add it only if getProductId() is non-null. I won't change convertToProduct itself, because other callers may depend on getting a Product back. Updating the Javadoc to mention the skip is enough. A test should cover several cases: an array that mixes complete objects and objects missing a key should return only the complete ones, in their original order. An empty array should still return an empty list. A JSON error should still return the items gathered before it.